The sensor settings repository does not build against the rest of the project. It refers to an unclear response type with an `m()` accessor, a `SettingItem` widget type, an `EnableIfValue` condition under an odd package, and boolean flags named `isOptional`, `isEditable` and `isVisible` on the form fields. The repository should work with the real HTTP response body and the project's current widget form-field type, condition class and field names. The settings screens depend on it to load the sensor schema and convert preset values. Behaviour should stay the same.

Right now `SensorRepository` implements `SensorConfigRepository` and does four jobs. It maps a list of form fields to a key/value `HashMap`, skipping the "ip" field. It checks preset values against fields. It builds a `FormSchema` from a response body in `applyLanguage`. It fills each form field's flags from the schema. Every field-walking method casts the list items to `app.widget2.SettingItem`. `applyLanguage` takes an `app.analytics.f0_2` and reads its text through `body.m()`. The condition class comes from `xd.EnableIfValue`. None of these names say what they are. They probably no longer match what the widget, condition and networking code provides, so the file fails to compile.

The need is to point each reference at the real type. The body passed to `applyLanguage` is the raw server response that `FormSchema` parses, so its type should be `okhttp3.ResponseBody`, and the text comes from `string()`. The list items are the widget-layer form fields, so the casts and the return types of `createPreSettingValues` and `convertPreSettingValues` become `app.widget2.FormField`. `EnableIfValue` moves to the `conditions` package. The flags set in the schema-to-field loop are renamed to `optional`, `editable` and `visible`. The `f0_2` import is dropped along with the others.

One naming clash drives how I write this. The file already imports `app.field.FormField` for the schema-side fields, and it also uses `BooleanField`, `SelectField` and the rest. So I can't import `app.widget2.FormField` too. I could rename one side, but that would spread beyond this file. Instead I write the widget type fully qualified wherever it appears. It is wordy, but each use site makes clear which `FormField` is meant. Because the methods carry `@Override`, `SensorConfigRepository` must declare the same `app.widget2.FormField` return types and the `ResponseBody` parameter. That interface still needs a look and may have to change with this. Callers that pass the response body, and any code that reads the renamed flags, need the same check. Other support classes are being cleaned of unclear references at the same time, but nothing here depends on them.

Edge cases in `applyLanguage`: a null body is still skipped, so the old schema and lists stay. `string()` can throw an `IOException`, and it also consumes the body. The call sits inside the existing `try`. The comment there says that a read or parse failure assigns nothing, so `settings`, `sensors` and `sensorList` keep their previous values. I still need to confirm the catch clause is broad enough for the checked exception. The body is read exactly once, so consuming it is fine. The null checks on each field and on `getValue()` in the loops stay as they are.

Nothing about the logic changes. `optional` still comes from `isCtaType`. `editable` is still true unless the field is role-dependent and "end_user" is missing from the allowed roles. `visible` is still false when "end_user" is in `editForbiddenFor`. The -1000 preset substitution in `toSettingsMap` and the "ip" exclusion in `mapByKey` are untouched.

A test should feed `applyLanguage` a `ResponseBody` holding a small schema and check that `sensors` and `sensorList` are populated. It should also check that a null body, or one that fails to parse, leaves the earlier schema in place. It should cover a role-dependent field with and without "end_user" in the allowed roles, a field forbidden for "end_user", and a CTA-type field. For each, it asserts `editable`, `visible` and `optional`. Last, it should confirm `mapByKey` still leaves out "ip" and skips fields with null values.